The top-level document node type, currently `DiffRoot`, is to be known as `DiffLeaf` everywhere it is used: document sources, lists, the field tree, the table model and converters. Code reads more consistently when one name is used throughout, and document behaviour must not change.

Today `buildRoot` in `FieldTreeBuilder` returns a `DiffRoot`. When nested paths or detection are on, it builds a tree with `buildTree` and copies that tree's children into a new `DiffRoot`. If that throws `NoSuchElementException`, or `NumberFormatException` for an index beyond int, it falls back to adding the given fields flat to a fresh root. I keep both paths exactly as they are; only the declared type and the instantiated class change to `DiffLeaf`. The type then has to carry the API that `buildRoot` and the tests lean on, such as `addChild`, `getChild`, `resolveValue` and `childCount`.

I rename outright rather than leave `DiffRoot` as a deprecated alias or subclass. The uses probably all sit inside this project, and two names for one concept would only blur the tree. Everything that holds documents has to follow: `DocumentSource.getDocuments`, `DocumentList`, `FieldTreePanel.setDocuments`, `FieldTreeModel`, `TableModel` and `ResultsDocsPanel`. `DocumentConverter.toDiffRoot` should become `toDiffLeaf` to match. The existing `FieldTreeBuilderTest` cases should pass unchanged apart from the type. They pin down nested placement, the EXACT, REMOVE_EMPTY and SQUASH index modes, and a plain field kept flat beside index fields of the same head.